Request code across many screens, including StylistActivity, picks its backend by passing bare numbers such as 1001, 1002 and 1020 to setHost. Nobody can tell which service a call goes to, and typos go unnoticed. Each call site should state its target service by a readable name.

Right now the stylist list request in StylistActivity builds a RequestEntity for EBusinessType.Index and calls setHost(1001). The same literal, along with 1002 and 1020, appears throughout the app: in ActivitiesProvider, WebViewActivity, StylistHomeActivity, ItemListActivity, SearchResultActivity, GoodShopPushActivity, EvaluateActivity, ScreeningShopActivity and probably others. These numbers are host identifiers for the shop, order and cmweb services. Nothing ties them together, so reading or changing them is error-prone. I am putting named constants in one shared UrlConst class at the package root and switching every call site to them. I prefer this to per-file constants or an enum, because setHost already takes the integer and an enum would force changes to RequestEntity.

The constants have to keep exactly the old values, or requests silently go to the wrong backend. For this file that means SHOP equals 1001. I still need to check that the host resolution code maps these ids the same way as before. A test should assert the constant values and that the stylist request still resolves to the same host as before.